Request codes and page sizes are written as bare numbers across the app. Camera-permission requests use 1, photo picks use 3, 4 and 5, and list pages use 20. In the suggestion screen the picker launch and the check in onActivityResult each carry their own literal 3, so a typo would quietly drop the result. These values should be named and shared app-wide so every screen uses the same meaning.

In the suggestion screen, checkCameraPermissions is annotated @AfterPermissionGranted(1) and also passes 1 to EasyPermissions.requestPermissions. The comment there warns that the two must match. selectPic starts the picker with request code 3, and onActivityResult acts only when resultCode is RESULT_OK and requestCode is 3. The ID screen uses 1 for the same camera permission and 4 and 5 for its two pickers, and many list screens call initRefreshHelper(20). Nothing ties equal numbers together, so the agreement between sender and receiver rests on memory.

I'll use the shared AppConfig class from com.dalnotro.one.manager, and refer to AppConfig.RC_CAMERA and AppConfig.PICK_PHOTO here. I'll use PICK_PHOTO_SIGN0/SIGN1 in the ID screen and LISTLIMIT for page sizes. A per-class constant would not stop two screens from drifting apart. The annotation argument and the switch case labels need compile-time constants, so these have to be static final ints. The values should probably keep 1, 3, 4, 5 and 20 so behaviour stays the same. Some comments still say "request code 1" and "request 3" and should be brought in line. A test should check that a picker result with RESULT_OK and PICK_PHOTO replaces mPicList, and that granting RC_CAMERA reruns checkCameraPermissions.